The "my fans groups" list adapter no longer fits the shared refreshing-list base. That base now takes separate, typed data for a refresh and for a load-more page. The adapter is still written against the old single-parameter form. It overrides the old data hooks, reads the old context field, and sets the "no more" flag the old way, so the adapter fails to build. It needs to follow the typed base so that a refresh replaces the rows and a load-more appends, both receiving lists of group items directly. The user-visible behaviour must stay the same.

Right now `FansGroupOfMineListAdapter` extends `RecyclerListViewWrapper.RefreshAdapter<List<FansGroupOfMineListItem>>` with one type argument. It turns the footer off by assigning `showNoMore = false` and inflates through `mContext`. It receives data through overrides named `setItems` and `appendItems`. Its view holders give their layouts through `getLayoutId()` calls on `GroupMoneyViewHolder`, `GroupItemTitleViewHolder` and `GroupItemHolder`.

The base wrapper now carries two type parameters, one for head (refresh) data and one for foot (load-more) data. Its listener and callback are typed the same way. `FansGroupOfMineViewManager` already looks up the wrapper as `RecyclerListViewWrapper<List<FansGroupOfMineListItem>, List<FansGroupOfMineListItem>>`, and its `dataLoader` implements the typed `RefreshListener`. So the adapter has to declare both type arguments as the same item list. The data hooks it must override are now `onHeadData` and `onFootData`, and they take the typed list directly.

The base also exposes the footer switch through `setShowNoMore` and the context through `context` rather than a protected `mContext` field. `MemberAdapter` and `TaskAdapter` are moving the same way. I could keep a one-argument alias or an untyped `Any` hook with a cast, the way `MemberAdapter` used to cast in `appendData`. But that throws away the typing the wrapper now offers, so I match the base exactly. The holder classes are probably moving to a `layoutId` property, the same way `FansGroupOfMineViewManager` turned `getLayoutId()` into `override val layoutId`. I use `layoutId` here, but I still need to confirm that each holder's companion really exposes it.

The behaviour of the hooks must not drift during the rename. For head data, the existing comment says null keeps the current rows and an empty list clears them. Foot data is ignored when null or empty. The money row still depends on the inflated layout root being a `TextView`, or the cast throws. The empty-state row is still built in code with a white background and the `no_joined_fans_group` text. Unknown view types still fall back to a bare `TextView` holder. None of that should change.

Tests should pin down a few things:
- A refresh with null leaves the rows untouched.
- A refresh with an empty list clears them, as the comment says.
- A load-more with null or an empty list is a no-op.
- A non-empty load-more appends.
- Each view type creates the expected holder class.

A build check should also confirm that the adapter and its view manager agree on the wrapper's two type arguments.